The order-entry action buttons still take their chevron and remove icons from the old `tasty.icon` halflings icon set. Other icons, such as `DoughIcon`, already come from the shared `com.cylania.desktop.icon` package. These buttons should use the shared desktop icon set too, so that all order-entry screens draw icons from one place and look the same. Button labels and behaviour must not change.

In this file the CANCEL and REVIEW & SEND buttons get their chevrons from `GlyphiconsHalflingsIcon` in `tasty.icon`, while CLEAR already uses `DoughIcon` from `com.cylania.desktop.icon`. That mixes two icon sources in one constructor. The shared desktop package has a halflings counterpart, `GlyphHalflingIcon`, with the same `CHEVRON_LEFT` and `CHEVRON_RIGHT` constants. So I only swap the import and the two references and leave the `TextIconButton` calls untouched. I could wrap or alias the old enum instead, but that would keep the legacy dependency alive for no gain.

The same pattern appears in the other action-button classes: the futures-roll buttons, which also use `REMOVE`; the pairs buttons; the bracket footer; the order-controls confirm button; and two other versions of `SingleUnderlyingTradingActionButtons`. All of them move together so nothing still imports the old enum. I still need to check that every constant I use, including `REMOVE`, exists in the new enum and renders the same glyph. A test should check that these buttons still build with the expected text and a non-null icon graphic. It should also confirm that nothing imports `tasty.icon.GlyphiconsHalflingsIcon` any more.